The action callbacks in this codebase rely on a private set of wrapper types: a base lambda class, an AdCallback interface whose single method is oddly named getSourcePath, a Done unit value, a DialogHolder reference box and a StringExtensions trim helper. These duplicate what the Kotlin standard library already provides. Callbacks built on them cannot be passed straight to code that expects ordinary Kotlin zero-argument functions, and the misleading names make the code hard to follow. The action classes should use the standard Kotlin function, unit, reference-holder and string types, and their behaviour should stay the same.

ActionLambda picks one of several actions by its kind field. Kind 0 works with SavedRingtone and RingToneActivity. Kind 1 works with ImageViewerFragment and a Bitmap. Kind 2 works with an Activity and a Dialog, and it loads a native ad after trimming AdConfig.nativeAdUnitId through StringExtensions.trim. Kind 3 unwraps a DialogHolder and passes its value, cast to Settings, to http2Connection.listener.onSettings. Any other kind handles a new Http2Stream. The class extends BaseLambda and implements AdCallback, and the method callers use is getSourcePath, which returns Done.INSTANCE. None of that naming fits the job. It is just a no-argument function that returns unit.

The same pattern runs through the sibling classes ActivityCallLambda, AdFlowAction, AdShowAction, SafeCallWrapper, DefaultValueSupplier and RingTaskAction. Some use E3.i_2, D3.a_2, b() and t3.j_2.a, and others use differently named copies of the same pieces. I could add one more project-local base type to unify them, but the code already points at Kotlin's shapes: a lambda base taking an arity in its constructor, a single invoke-style method, a singleton unit value and a mutable one-field box. So I will move everything to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE, Ref.ObjectRef and StringsKt.trim. Those types interoperate with Kotlin callers directly, and I will not be maintaining yet another wrapper.

The replacements must keep behaviour unchanged. StringsKt.trim takes a CharSequence, so I cast the config value to CharSequence, and the following toString() still gives the trimmed id. Ref.ObjectRef exposes element where DialogHolder exposed value. The cast to Settings stays, and a holder carrying the wrong type should still fail with ClassCastException, as the class comment says. I need to update that comment to describe an ObjectRef holding Settings. The invoke override keeps the same kind dispatch and returns the unit value exactly as getSourcePath did. Since the method is renamed, every place that constructs these objects or calls getSourcePath or b() has to change as well. That includes AdFlowAction's callback field and SafeCallWrapper's block, which become Function0 and are invoked through invoke(). SafeCallWrapper's fallback on SSLPeerUnverifiedException should become CollectionsKt.emptyList(). Whoever builds the kind 3 argument must now create a Ref.ObjectRef, and I should search for those creators. Once nothing refers to the old helper types, they can go.

The edge cases are small. StringsKt.trim should trim the same characters as the old helper, which I should check. Any null handling the old helper may have had also needs a look at its call sites, because the new call still ends in toString() on the result.

Tests should confirm a few things. For each kind, invoke() returns Unit.INSTANCE and runs the same branch as before. Kind 3 delivers the exact Settings object from the ObjectRef to onSettings, and exceptions from the listener still propagate to the caller. An ad unit id with surrounding spaces reaches ad loading trimmed. These instances must also be accepted anywhere a Kotlin () -> Unit is expected.